Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, ImageView, ProgressBar or WebView. With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the code and lint flags each one. The lookups in the government progress adapter and the other screens should drop the redundant casts and behave exactly as before.

In GovProgressAdapter.getView the holder fields title, time, finishTime and people are filled by casting the result of convertView.findViewById. Inside the loop over getCOURSELIST(), each inflated child row has its three TextViews, peopleType, peopleName and peopleTime, cast the same way. Because findViewById is generic, the target type of the assignment already fixes the return type. The casts add nothing, and lint probably reports them as redundant.

I'll remove only the casts and leave the lookups, IDs and layouts alone. I won't touch the odd always-true branch, the missing setTag, or the child-row ordering. Mixing those in would turn a mechanical cleanup into a behavioural change and make review harder. The same edit applies to GovListAdapter, GovServiceAdapter, the two search-app adapters, InvestmentDetailActivity, WHh5Activity and WHhallh5Activity, and probably to other files as well.

One case needs care. In WHhallh5Activity the result goes straight into StatusBarUtils.initMarginTopWithStatusBarHeight rather than into a typed variable, so the compiler infers the type from that method's parameter. I still need to check that parameter. If it is overloaded or declared as a plain View, inference could pick a different overload or a broader type. Every other site assigns to a field or local whose declared type matches the old cast, so those stay equivalent.

Runtime behaviour shouldn't change: a wrong view type still fails with a ClassCastException, just at a compiler-inserted cast. A successful compile plus a quick run through these screens and list rows should be enough to confirm nothing moved.